Sending several saved BLE commands in a row can crash or behave unpredictably. The command list fills up in the background while another worker reads it to send, so the two collide. Loading and sending must work together reliably without concurrent-modification failures.

Right now, in PixelBleMultiFastSendViewModel, each command is looked up with dataSource.selectOne and added to a shared list, probably from coroutine or background work. Separately, a loop runs on BleApp's executor, because the delay between commands sleeps. That loop walks the same list with a for loop, inside a do-loop that repeats. When an add happens during that iteration, the list's iterator can throw ConcurrentModificationException. An unsynchronized add from several threads can also lose entries.

I'll make every add take the list's monitor. The sender will take a snapshot under that same lock and then iterate the copy. I snapshot instead of holding the lock for the whole pass because each pass sleeps between commands, and blocking the loader that long would stall it. Commands added mid-pass show up on the next repeat. A test should load commands while sending is running and assert there is no exception and every command is eventually sent.